The GraphQL response adapters in this package, starting with MediaItemAdapter, are typed against opaque short names such as c5.a_2, c5.u_2, g5.f_2 and g5.g_2, and they call methods like J(), b() and c(). Nobody can tell from reading them what they do. I want these adapters to refer to the Apollo runtime API by its real names, so the code reads as normal Apollo Kotlin adapter code. Parsing and serialization behaviour must stay exactly as it is. This matters for maintenance and review, and for keeping the sibling adapters consistent with each other.

MediaItemAdapter implements an adapter interface named c5.a_2 for MovieOrShowEntity. Its fromJson reads __typename in a loop using reader.J(RESPONSE_NAMES) and c5.b_2.a, then calls reader.b() to go back to the start of the object. It then fills videoSummaryData only when c5.i_2.a(c5.i_2.c("Episode", "Movie", "Season", "Show", "Supplemental"), customScalarAdapters.c(), __typename) passes. The structure is plainly Apollo's fragment-adapter pattern, but every identifier is unclear, so a reader has to guess what each call means.

I map each name to its Apollo 3 counterpart by its role. The interface a_2 becomes Adapter. The reader type f_2 becomes JsonReader and the writer type g_2 becomes JsonWriter. u_2 becomes CustomScalarAdapters. J is selectName and b is rewind. b_2.a is StringAdapter. i_2.c is possibleTypes and i_2.a is evaluate. u_2.c() is variables().

I keep fully qualified names for the type positions in this file and add imports only for StringAdapter, evaluate and possibleTypes. That keeps the edit small. Some of the sibling adapters import everything instead, and that mixed style could be tidied later. I am not adding any logic beyond what the adapter already has.

The other adapters in the package, including TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3 and SectionAdapter2, use the same names and have to be converted alongside this one. If any adapter still refers to c5.* or g5.*, it will mix the two sets of names. The build dependencies also need to expose apollo3-api; that probably still needs a look.

The edge cases stay as they are. The loop still breaks on any selectName result other than 0. The rewind still happens before the fragment adapter reads, because without it VideoSummaryFragmentAdapter would start reading after __typename. The five type names in the check do not change. In toJson, __typename is written first and the fragment fields follow only when videoSummaryData is non-null.

A test should parse JSON with a __typename of "Movie" and confirm videoSummaryData is filled. It should also parse one with some other typename and confirm videoSummaryData is null. Finally, it should round-trip through toJson and fromJson and check the result is unchanged.